Two problems show up on another user's profile screen. First, the vibration preference does not survive navigation. The screen reads and passes it under a key that its callers and the screens it opens do not use, so vibration ends up off even when the user has turned it on. Second, the add/cancel-contact button shows the wrong text colour. It should be green when you can add the person and light gray when they are already a contact or the profile is your own. The vibration setting should carry through, and the button colours should match those states.

Right now the profile activity reads `isVibrate` from the incoming bundle under "is_vibrate". It also writes that key when it starts the photo detail screen and when it opens the contact's related screen. The other screens probably pass and expect "btn_vibrate", which is also the key the new tests put in the launch bundle. So `getBoolean("is_vibrate")` quietly returns false, and every screen opened from here gets a key it never reads. Vibration is lost the moment the user lands on someone's profile.

The fix is to use "btn_vibrate" in all three places: the read in the setup code and both `putBoolean` calls. I am keeping the name the rest of the app already uses rather than renaming it everywhere else. One consistent key is what matters. Before settling on that, I still want to check the other activities to confirm they really use "btn_vibrate".

The colour bug is a type mix-up. `setTextColor(int)` takes an ARGB colour value, but the code passes `R.drawable.green` and `R.drawable.lightgray`, which are resource IDs. The compiler accepts them because both are ints, so the button text gets some arbitrary colour derived from the ID number. I will resolve each ID with `getResources().getColor(...)` before setting it. This fits the way the activity already uses `getResources()` for strings. The newer `ContextCompat`/theme-aware call would work too, but it adds a dependency or API-level concern that this change does not need.

Every `setTextColor` call needs the same treatment, and there are several. One is in the contact-toggle callback, on the path that clears `currentContact`, which sets green. Another is on the failure path of that same callback, which sets light gray and shows the retry toast. A third is on the path where `currentContact` is non-null, which sets light gray. The last two are in the initial-load branches: your own profile sets light gray even though the button has already been hidden with `View.GONE`, and a non-contact sets green. Missing any of these would leave a state with the garbage colour.

A test should launch the activity with "btn_vibrate" in the extras and check that it is forwarded under the same key on the intents for the photo screen and the contact screen. It should also check the button's current text colour in each state. A non-contact should show the green value and a contact the light gray one, which the test file pins as 0xff2e9e44 and 0xffc0c0c0. The colour should also be rechecked after adding and after removing a contact through the stubbed actions.